The login screen tests assume the backend always serves a build newer than the installed app, so every test that opens the login screen expects a "发现新版本" prompt. The test backend now serves 1.0.2, which probably matches the installed build. The tests need to cover both cases. When the version is current, no prompt appears and login stays usable. When the installed version is older, the update is offered, downloads the served APK and asks to install it.

Right now `loginScreen()` in ScreenCase starts `LoginActivity` and then waits for the "发现新版本" dialog. That only works while the served APK is newer than the installed one. With the backend data now serving faceapp-1.0.2.apk, which is probably the same version as the app under test, no update dialog appears, and every caller of the helper would stall. I'd rather not special-case callers. Instead, the helper should wait for the version check itself to finish. It can read the activity's `mDialog` progress dialog through `ReflectionHelpers` and await `hasBeenDismissed()`. This ties the helper to that private field name, but it works whether or not an update is offered.

The update test then needs to create the older-install condition itself. First it opens the login screen as-is and asserts that no shown dialog is still showing and that `loginBtn` is enabled. Then it sets the package's `versionCode` to 1 through the shadow package manager and opens the login screen again. Now it expects the prompt, presses the positive button, and checks that the downloaded file matches faceapp-1.0.2.apk byte for byte. DownloadServiceTest's URL has to move to 1.0.2 as well, so that both tests match what the backend serves.